The tablet check in UnitUtils compares the screen-size bits against a bare literal 4 for extra-large screens, with a comment to explain it. The check should be readable and self-documenting like the large-screen case next to it, with the same tablet detection result.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests it twice. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case compares against the literal 4. A comment has to say that 4 means the extra-large bucket. The two checks are inconsistent, and a reader has to trust the comment. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4, so behaviour stays the same.

The literal was probably there because that constant was missing on older SDK levels. So I should confirm the project's compile SDK defines it. Since it is a compile-time constant, it gets inlined and does not affect older runtime devices. I'll trim the comment down to the part that is still useful: large and xlarge both count as a tablet. A test should check that xlarge and large layouts return true and that normal and small layouts return false.